The base activity's status-bar setup calls utilcode through the unreadable names `f_2.U` and `f_2.L`. Nobody can tell what it does to the status bar. It should use the library's descriptive `BarUtils` API, so the code is readable and consistent with the rest of the base module.

`BaseActivity.setStatusBar()` runs from the base `onCreate` before data and views are set up. Today it imports `com.blankj.utilcode.util.f_2` and calls `f_2.U(this)`, then `f_2.L(this, true)`. Judging from their place in a status-bar hook and the boolean, these are probably transparent-status-bar and light-mode calls, but the names say nothing. The sibling base classes are moving to the named API in the same pass: `BarUtils.getStatusBarHeight()` in `BaseFrameActivity`, `BarUtils.setStatusBarColor` and `setNavBarVisibility` in the dialogs. This file should match them.

I'll swap the import for `BarUtils` and call `transparentStatusBar(this)` followed by `setStatusBarLightMode(this, true)`. I keep the order and the `true` flag, so dark icons on a transparent bar remain the intent. It's worth checking that the `BarUtils` on the classpath exposes these signatures for an Activity. A simple check is that an activity extending `BaseActivity` starts with a transparent status bar and dark icons.